The order-success screens, PnrSuccessActivity among them, carry two unused protected fields of type Object, position and mProgress. They are dead clutter that misleads readers about state the screen does not have. They should be removed so that each activity declares only the fields it actually uses.

In PnrSuccessActivity, the fields mProgress and position are declared as protected Object. Nothing gives them a type that could do anything, and they look like leftovers copied between the success activities. SuccessActivity and CreateSuccessActivity carry the same pair, so I am cleaning all three together rather than leaving one copy behind. Giving the fields real types, such as a progress dialog and an int, would keep state that nothing uses, so deleting them is the honest fix.

Before deleting, I still need to search the project for any reads or writes of these names. That covers subclasses or classes in the same package, since protected allows access from both. Any such access would stop compiling, so the build is the check that matters here. No behavior changes, so the test is that these activities compile and that their screens open and display as before.